Every time a bitmap is shared or saved through bitmap2File, a new timestamped PNG is left in the app's root folder. The files pile up and are never cleaned, so storage grows without bound. The folder should hold just one shared image, overwritten on each call.

Right now bitmap2File builds a name from "qrcode_" plus System.currentTimeMillis(), so each call creates a fresh PNG in AppFileUtils.rootDir. Nothing in this method removes older ones, and they probably only serve as a temporary hand-off for sharing. The simplest fix is a fixed name, share.png. FileOutputStream truncates an existing file, so every call replaces the previous image rather than adding one. I prefer this over deleting old qrcode_ files or adding a cleanup pass, because the method already owns the file's lifetime and one constant name needs no directory scanning. I'll update the Javadoc to say the file is reused.

The trade-off is that a consumer still reading the previous share.png could see it overwritten mid-read, and callers that keep two returned File objects will get the same path. Callers probably still need a look for that assumption. A test should check that two calls return the same path, that the second content replaces the first, and that a null bitmap still returns null.